The response-parsing code in NotificationProcessor and many other network processors reads the server's "result" object into an Address model, storing the numeric status code in `province` and the message text in `city`. That misleads anyone reading or changing the code and ties request handling to an unrelated location model. The status code and detail should be held in a type whose field names say what they contain, and parsing behaviour should stay exactly as it is.

Today, when a response has a "result" object carrying both "code" and "detail", NotificationProcessor builds an Address, puts the code string into `address.province`, parses it with Integer.parseInt for `dataHolder.setCode`, and puts the detail into `address.city` for `dataHolder.setMessage`. This happens in two places in the file, and the second one goes on to read "data" into a list of MessageRef. The Address object is never used beyond these assignments, so it is only a holder for two strings with the wrong names. The same pattern is repeated in LoveToMeProcessor, ReportProcessor, RegisterProcessor, SendWishProcessor, WallLikeProcessor, WallSuiSuiNianAddProcessor and probably more.

I will switch every one of these sites to a Result model in the same result package, with `code` and `detail` fields, and name the local `serverResult`. I could drop the holder and pass the strings straight through, but keeping a typed object changes less and still fits the server's shape. Result has to exist with public String `code` and `detail` fields. I still need to check that the Address import is no longer used in each file. Behaviour must not change: a non-numeric code still throws from parseInt, and a missing field still skips the block. A test should feed a result with a known code and detail and confirm the holder's code and message, and that the "data" list is still read in the second path.